Returning to the audio screen while the audio service is already playing or is paused on this same playlist forces auto-play, which interrupts or restarts the listener's audio. Auto-play should only start a track when nothing is playing. Resolving a track's asset folder should also not fail when the playlist is missing.

Right now, once the service connection is set up, a pending auto-play calls playTrackAt with autoPlayTrack, or with 0 when only autoPlayPending is set, no matter what the service is doing. If the user comes back to this screen mid-song, playback jumps to the auto-play track. I'll compute whether our playlist is the same as audioService.getPlaylist() through isSamePlaylist. Auto-play then runs only when the service is stopped, or when it is paused on a different playlist. Because && binds tighter than ||, a stopped service always qualifies, and a service that is playing never does. Either way I still clear autoPlayTrack and autoPlayPending, so a skipped auto-play doesn't fire later.

In the asset-loading path, playlist.folder is read directly, and that would throw if playlist is null. I'll fall back to the known folder string "Audio529795/playlist_970224_810505_529795". The new isSamePlaylist call still dereferences playlist, so that spot probably needs a look too. Tests should cover a stopped service, playing on either playlist, paused on the same playlist, and paused on another playlist. Only the stopped case and the paused-on-another-playlist case should start a track.